The Swing UI classes still carry pre-Java-7/8 boilerplate: explicit generic type arguments on constructors, extra final copies of locals made only so an anonymous class can capture them, and needless outer-class qualification. Tidy these up so the code reads like modern Java, with no behaviour change.

In MainFrame, the player list is built with new ArrayList<Player>() even though the declared type already gives the element type, so the diamond form is enough. In the fortify handler, count is returned by fortifyDialog.open and then copied into a final finalCount purely so the anonymous Runnable handed to runGuarded can use it. Since count is assigned once and never changed afterwards, it is effectively final, and the Runnable can capture it directly. I keep the anonymous class rather than switching to a lambda so the change stays small. I also need to confirm that nothing later in the method reassigns count, because that would stop it compiling.

AttackDialog has the same kind of noise: AttackDialog.this.setVisible(false) can simply be setVisible(false), even inside a nested listener, as long as that listener has no setVisible method of its own. Behaviour should stay the same throughout. A quick manual check that fortifying moves the chosen count, and that the attack dialog still closes once a territory is conquered, covers it.